The style-up effect fragment in the beauty panel no longer builds against the current shared APIs. The component view model, the scroll-rule type of the observable recycler view, the effect list items and the lazy view-model helper all changed their surface. The integer logging helper it relies on is also gone. The fragment should compile again and behave as before. It should still remember and restore its horizontal scroll offset, react to custom handler changes, and clear the effect when the empty "none" entry is tapped. The filter fragment and the other panel screens need matching updates.

Right now `StyleUpEffectFragment` reads state from `componentViewModel` through Kotlin property syntax: `styleUpCustomHandlerFlow`, and `panelDialogCache?.styleUpScroll` for both read and write. It builds the scroll rule as an object implementing `ObservableScrollRecyclerView.ScrollRule` with no constructor call. It tests `item.isNone` to decide whether a tap clears the effect, and logs the saved offset through `IntValueLogger`. Those members are no longer exposed that way. The view model and its panel cache now offer explicit getter and setter methods that property syntax doesn't map onto. `ScrollRule` is a class I have to instantiate. The empty-item flag on the list item is `isInvalid`. The logger import has nothing behind it.

The `createViewModelLazy` call passes the factory lambda as the third positional argument. With the lifecycle library in use, that slot is probably the extras producer, so the factory would be bound to the wrong parameter or fail to resolve. I'll name it `factoryProducer` explicitly rather than insert a placeholder for the extras argument, which keeps the call stable if the parameter order shifts again. For logging I'll use `LogWrapper.info(logTag, "saveLastScroll $lastOffset")`. The file already logs that way elsewhere, and restoring a one-off helper for a single line isn't worth a dependency. The exact wording may differ slightly from what `IntValueLogger` printed.

Behaviour must stay the same in the edge cases. When `componentViewModel` or its panel cache is null, `getLastScroll` still falls back to 0 and `saveLastOffset` logs but stores nothing, because the safe calls remain. The click handler keeps its order. It switches to beauty mode only when the tapped id differs from the current one. Then an invalid item clears the effect and selects position 0, and the rest goes down the normal apply path. The custom handler flow is still collected only while started on the view lifecycle scope. The same accessor, scroll-rule and factory-argument changes apply to `FilterEffectFragment`, `BeautyEffectViewPageDialogFragment` and `TopicGroupViewHolderV2`, so I'll update them together to keep the module building.

A test should pin down three things. Saving an offset through the rule and reading it back returns the same value via the panel cache. A missing cache yields 0. Tapping the invalid item calls `clearEffect` and selects index 0, while tapping a different real effect triggers the beauty-mode switch.